The friend-shield row holder inflates its layout and looks up its child views using bare integer resource IDs. Nobody can tell from the code which layout or views those numbers mean. The numbers also break silently whenever the resource table is regenerated and IDs shift. The holder should refer to its layout and views by their generated resource names, so the code is readable and stays correct across builds.

Right now ShiledFriendAdapter$FriendHolder inflates layout 2130903321 with a null parent. It then calls findViewById with five literal IDs to get the name text, the avatar image, the unshield icon, the unshield container and the divider row. These literals only work as long as aapt assigns exactly the same values. Any new or removed resource can renumber them, and then casts such as (LinearLayout) would fail at runtime or bind the wrong view. The fix is to import com.meltavex.concept.android.R and use R.layout.v5_8_shield_friend_listitem and the matching R.id fields: name, head, operation, operation_ly and shild_friends_item_ly. The same treatment is going into other adapters and fragments, so this stays consistent with them.

I am only renaming references, not changing behaviour. The null-parent inflation stays, and so does its comment about layout params from XML not being applied. I need to check that each name resolves to the same value the literal had. I also need to confirm that the view types in the XML match the casts. A useful test inflates the holder and asserts that every field is non-null and of the expected type.